The Twitter and Facebook link-page tests each carry their own copy of the same steps: fill in a link, tap download, wait for the result toast. Keeping these copies in step is error-prone. I want one shared way to drive a link-page download from any test.

Area4TwitterTest and Area4FacebookTest each have a download(link) method doing the same four things. It sets the link into the EditText with id et_text, resets ShadowToast, and clicks the view with id downloads. Then it calls AppRun.waitFor until the latest toast is non-null and is not "Download Started". That interim toast has to be skipped, or the test would assert on it rather than the real answer. Other link-page tests would probably copy the same code again.

AppRun already holds the shared navigation and idle helpers, so I'll put a static download(Activity screen, String link) there. It needs the app's R for the two ids and ShadowToast for the reset and the wait. It must reset the toast before the click so an older toast can't satisfy the wait too early. Each test's download method then just calls AppRun.download(screen, link), keeping its own signature. Its toast() helper and the EditText and ShadowToast imports may go unused, which still needs a look. The existing assertions in both tests should pass unchanged, and that shows the behaviour is the same.